The "my assessments" and "my users" screens still use names copied from the "my projects" screen. Their fragments get the presenter and adapters through activity accessors named after projects. The assessment fragment's adapter field and its guest-list parameters also carry project names, even though the lists hold `Guest` objects. Anyone reading these classes can easily think they touch project data. The accessors, fields and parameters on these two screens should be named for what they actually hold, assessments, users and guests. Behaviour must stay exactly the same.

`MineAssessFragmentParent` gets its presenter and list adapter from the hosting `MineAssessActivity`. It gets the presenter in two places, the setup code and `getData()`, by calling `getMineProjectPresenter()`, and in the setup code it then calls `getMineProjectAdapter_1()` or `_2()` depending on `fragmentPage`. It keeps the adapter in a field called `mineProjectAdapter`. It then uses that field for the child-click lookup, for `mDataGv.setAdapter`, and in each branch of `setData`. `setData` takes `ArrayList<Guest> _mProjectList`, and the activity's own `setData` forwards a parameter with the same name to the waiting or doing fragment. The user screen works the same way: `MineUserFragmentParent` casts to `MineUserActivity`, stores it in a local named `mineProjectActivity`, and calls `getMineProjectPresenter()` and `getMineProjectAdapter_1()` through `_4()`.

None of this is about projects. These names were probably carried over from the project screen and never changed. The cost is readability. A search for the project presenter turns up the assessment and user screens. The `Guest` lists look like project lists, too.

I'll rename the accessors on both activities so they match the type they return: the assess presenter and adapters on `MineAssessActivity`, and the user presenter and adapters on `MineUserActivity`. I'll also rename the fragment-side field, the local variables and the list parameters. I could keep the old accessor names as aliases next to the new ones, but I won't. `MineUserActivity` already has another getter returning `mineUserPresenter` just above these, and more aliases would only add duplicates. The callers are the two fragment parents, which I'm editing anyway. I'm leaving the backing fields `mineProjectAdapter_1` and `_2` inside `MineAssessActivity` for now. Renaming them wouldn't change any calls from outside the class, and they can be cleaned up separately.

I also need to check that nothing else calls the old accessor names on these two activities. The trap is that a project activity probably has its own `getMineProjectPresenter`. A plain text search will match that too, so I have to look at the type each call is made on before changing or removing anything. Compiling should catch any caller I miss, because the old names will simply stop existing on these classes.

The logic has to stay exactly as it is. The renamed field must still be set in the `switch (_fragmentPage)` before `setOnItemChildClickListener` and `setAdapter` use it. In `setData`, `guestArrayList` should still only be replaced when the incoming list is non-null and non-empty. A first load should still replace the adapter data, set `lastId` from the first item, or call `loadDataLayout.setStatus(12)` when the list is empty. Refresh should still end refreshing with the same empty-list handling. Load-more should append through `addMoreDatas` and increment `page` only when items arrive. In `MineUserFragmentParent`, `getData()` should still fetch the presenter only when `mineUserPresenter` is null.

This is a rename, so a test should pin down that behaviour hasn't changed. For assessment fragment page 1 and page 2, the fragment should end up with the matching adapter from the activity and the activity's presenter. A first `setData` with items should fill the adapter and set `lastId`. An empty first result should set the status to 12. A non-empty load-more result should append items and increase `page` by one, and an empty one should leave `page` unchanged. For the user screen, each of the four fragment pages should still get its own adapter.